The tenor scene view binding carries a second set of single-letter fields (a through h) that shadow its real view fields. Callers read these cryptic names, which makes the code hard to follow. The binding should expose each view only under its descriptive name.

Right now FragmentTenorSceneBinding declares its descriptive fields, like cancelButton, sceneSeekBar and selectButton. Next to them it keeps eight public aliases, a through h. The constructor fills them with the same views. So each view is reachable under two names. TenorSceneFragment types its binding as v90, builds it with v90(...), and reads binding.a, .g, .b, .e and .c. Nobody reading those lines can tell which view they touch. The sibling bindings for trending, dashboard and copy/move sticker carry the same kind of duplicate aliases.

I am dropping the aliases rather than keeping them as deprecated shims. A duplicate name invites the cryptic form to spread again. The fields are public, though, so every reader has to move over in the same step. In TenorSceneFragment that means the binding type becomes FragmentTenorSceneBinding. The letter reads become selectButton, cancelButton, sceneSeekBar and imageView6. The root access uses root, and I expect root to return the ConstraintLayout passed in as rootView. TrendingFragment needs the same treatment. Any other file that still reads a letter field needs a look. A compile of the whole project is the real test. Beyond that, it is worth checking that onCreateView still returns the root ConstraintLayout.